The quiz info popup in the Curriculum screen looks up two views, the basic-info container and the quiz image, that are never used afterwards. This dead code clutters the method and trips unused-variable warnings. The popup should keep its current look and behaviour with only the lookups it needs.

When the quiz popup opens, the method calls findViewById on the inflated view vv for basicInfoDialogLL and quizImageIV and stores them in basicInfoLL and quizImageIV. The remaining lookups feed the popup's text: quizTitleTV, marksCorrectValueTV, marksWrongValueTV, marksTextValueTV. Before deleting the two locals I still need to read the rest of the method to confirm nothing later assigns an image, sets visibility or attaches a listener through either of them. If nothing does, both lookups are pure overhead.

I am only deleting the two local lookups. The layout IDs stay in the XML, because other code may reference them and the views still render with their default content. Removing the views from the layout would be a bigger change, so I leave that for later. This file needs no other edits, and ImageView may now be an unused import, which I should check. Nothing new needs a test. A quick manual open of the popup should show the same title and marks as before.